The customers screen's helper classes (selection, click, sort and refresh listeners) reach straight into CustomersActivity's fields such as filterConstraints and projectListBinding. That ties them to the activity's internal layout. They should go through the activity's accessors instead, with filter-chip selection and list refresh behaving exactly as today.

Right now CustomersSelectionListener reads customersActivity.filterConstraints and this.activity.filterConstraints directly. It flips the tapped constraint's selected flag and clears every other index, so at most one stays selected. Then it takes projectListBinding as a RecyclerView.Adapter and calls notifyDataSetChanged if that is non-null. The activity is moving those fields behind getFilterConstraints() and getProjectListBinding(), so every direct field read here has to become a getter call. The nearby double null check and the loop counter k declared outside the loop could be tidied, but I'm leaving the logic alone so this step only swaps how the data is accessed.

The same swap has to happen in CustomersClickListener and in RefreshDispatcher. RefreshDispatcher also switches to isReset(), getSelectedBookingId() and the PaginatingScrollListener type. CustomersSortListener needs findCachedView. Other callers of these members probably exist and still need a look. A test should pin down three things: tapping an unselected chip selects only that one, tapping the selected chip clears all, and the adapter is notified when present and skipped when it is null.